The role scheme code still casts every element it reads from the role's server list collections to String, although those collections already hold strings. Because of this, the compiler reports redundant casts and the code is harder to read. The goal is to remove the unnecessary casts without changing how roles load, save or merge their server lists.

In SchRole, after loading and again after saving, the code loops over dsg_role.ws_server_lists and appends each entry to dsg_role.server_lists, casting the element to String on the way. The same happens in the reverse loop that walks server_lists from the end and reads srvlst_name. This cleanup assumes both lists are already typed as lists of String, which is probably true given how they are used, but I still need to check the declarations. If they are, each cast is a no-op, and removing it changes neither behaviour nor the merge, split and restore order that fillNodes depends on.

The same cleanup is going into the panels and dialogs that read members, portlets, domain data and alias info from typed collections. I am keeping each edit to a bare cast removal and not touching the loop structure. No test exercises this directly. It is enough that the code compiles cleanly and that a role still round-trips its combined server lists unchanged when loaded and saved.